When the search manager is disposed, the subscription that waits for a directory selection result can stay alive. A later selection can then still call the result consumer after disposal. If a search is started twice, the earlier subscription is left running. Both cases should be cleaned up.

Right now `startSearch` subscribes to `DirectoryObservable.getInstance()` and stores the handle in `startSearchDisposable`. That handle is only disposed from inside the callback, after the first result is forwarded to `resultConsumer`. `dispose()` only touches `searchDisposable`. So if the owner tears the manager down before a directory is chosen, the subscription outlives it and can still deliver a result. Calling `startSearch` again also overwrites the field and orphans the earlier subscription, so two consumers could fire for one result.

I'll dispose any existing `startSearchDisposable` before re-subscribing, and also dispose it in `dispose()` next to `searchDisposable`. I'll use the safe-call form because the field may be null. Disposing an already-disposed handle should be harmless, probably, so the self-dispose path inside the callback can stay as it is. The doc comment on `dispose()` needs to mention both fields. Tests should check two things. First, after `dispose()`, a published result no longer reaches the consumer. Second, calling `startSearch` twice delivers a single result only once.